Item2 still depends on helper types that resolve inside its own package, namely ParseException2, the output stream it writes to and the parser interface. It should use the protobuf-lite runtime's own types, as the other generated message classes are being switched to. As things stand, a parse failure surfaces as a type that callers expecting protobuf's standard parse exception cannot catch. Item2 also does not fit cleanly with code that uses the real protobuf stream and parser. It should compile against the runtime and behave like any ordinary lite message.

Item2 already extends GeneratedMessageLite and already uses AbstractParser, ByteString and com.google.protobuf.CodedInputStream. However, its unqualified references to Parser, CodedOutputStream and ParseException2 have no import, so they resolve to types in the unnamed package itself. The parsing constructor catches ParseException2, attaches the unfinished message and rethrows. It also wraps any other IOException in a new ParseException2. The builder's mergeFrom catches ParseException2 as well, pulls out the unfinished message and rethrows. The whole project is moving its proto classes onto com.google.protobuf types, and Item2 is one of the classes that still mixes the two.

The fix is to import CodedOutputStream, Parser and InvalidProtocolBufferException from com.google.protobuf and to use InvalidProtocolBufferException wherever ParseException2 appears: the PARSER's throws clause, the constructor's throws clause, the constructor's catch block and the wrapping throw, and the mergeFrom catch. I am not keeping ParseException2 as a subclass or adapter. Callers of the runtime's Parser expect InvalidProtocolBufferException, and the real exception already offers setUnfinishedMessage and getUnfinishedMessage, so the existing partial-message handling carries over unchanged.

Once writeTo takes the real CodedOutputStream, the write calls inside it probably throw IOException, so writeTo has to declare it. The runtime's writeReplace in GeneratedMessageLite probably declares ObjectStreamException, so the override that delegates to super needs that throws clause too. The catch order stays as it is. InvalidProtocolBufferException is itself an IOException, so it must stay before the generic IOException catch, or the compiler would reject its catch as already caught. The finally block that calls makeExtensionsImmutable stays, so failure paths still freeze extensions.

Other classes that referenced ParseException2 or the package's own Parser need a look. Once nothing uses those package types, they can probably go. For tests, I would round-trip an Item2 through writeTo and PARSER and check the fields match. I would also feed it truncated bytes and assert that an InvalidProtocolBufferException comes out. That exception should carry the partly filled message, and a builder merge should keep the fields read before the error.